The app config parser stores almost every server setting in a global field whose name has nothing to do with what it holds. Whether ads are shown lives in a "debug mode" flag, the resume-video switch lives in "is busy", the notification interval in a "minimum version code", the ad tag list in "callbacks", and so on. Anyone reading the ad, resume, logging or home-row code is misled about what they are checking. I want each of these globals to be named for the setting it actually carries, everywhere it is used, with no change to how the config is parsed or applied.

Right now the config parsing method reads keys like "adActivation", "enableVideoResume", "resumeVidMinDuration", "notificationInterval", "enablelogging", "enableLogin", "showwm", "enableFiretvHomeRow", "enablerequestad", "playerlogourl" and "playlistSwitchingStrategy". It writes them into GlobalObject fields called debugMode, isBusy, selectedIndex, minVersionCode, isVisible, isRefreshing, notificationsEnabled, hasWarning, warningShown, searchQuery and searchHistory. The "adsdk" block does the same with isPlaying for "enableMidAd", adCounter for "firstadInterval", videoPosition for "midAdTimeInterval", videoDuration for "adProbability", firstRun for "midAdRepeatMode", launchCount and retryCount for the midroll sizes, callbacks for the ad tag list and currentTitle for the first tag's URL. The grid style lands in sessionKey. The per-item VOD setup then copies its ad defaults from these same misnamed fields. The code works, but the names actively lie. A reader of Utilities.saveResumePosition sees "isBusy && duration > selectedIndex" and cannot tell that it is the resume feature gate and minimum duration.

The cause is purely naming, so the fix is a rename of each field to match its config key: showAds, enableMidAds, firstAdInterval, midAdTimeInterval, adProbability, midAdRepeatMode, midrollSize, nonMidrollSize, adTags, firstAdTagUrl, showVideoInfo, notificationInterval, eventTrackingEnabled, loginEnabled, showWatermark, enableResumeVideos, minResumeVideoDuration, homeRowEnabled, preAdDetailsEnabled, playerLogoUrl, playlistSwitchingStrategy and gridStyle. I could instead leave the fields and add comments, or fold the settings into a dedicated config object. Comments don't help at the many call sites. A new object would change how every reader reaches the values and is a much larger, riskier move. A straight rename keeps the static globals and their types and defaults exactly as they are, such as showVideoInfo starting true, notificationInterval 24 and eventTrackingEnabled true.

The point I have to hold onto is that parsing behaviour must not move. showAds is still set from "adActivation", still forced false when "adDomainId" or "adServerUrl" is missing, and can still be overwritten by the "adsdk" block's own "adActivation". The last write wins. midrollSize is still applied only when enableMidAds was set just above, and keeps its old value otherwise. A missing or unparsable "resumeVidMinDuration" still clears enableResumeVideos. adTags is still cleared, refilled and sorted before firstAdTagUrl is taken from its first entry. The existing comments name the old fields, so I'll reword those to the new names without changing their claims. The debug log strings already say "showAds", "enableMidAds" and so on, so they now agree with the fields they print.

Other files read these globals and have to follow. Utilities uses the resume pair in saveResumePosition, notificationInterval in scheduleNotification and eventTrackingEnabled in reportAction. HomescreenActivity checks gridStyle against "flat-movie" and homeRowEnabled before the recommendation timing. While I'm in GlobalObject, a few neighbours are just as misleading: contentLoader is really the DataManager, lastError holds an initial search query, and pageIndex is a homescreen mode. I'll rename those too and update their callers.

Because these are public static fields, the compiler will flag any reader I miss. It won't catch reflection or string-based access, though. I still need to search the rest of the project for the old names, including player, ad and login code that probably reads showAds, adTags, loginEnabled and showWatermark.

A test should parse a representative config JSON and assert each renamed field gets the expected value. It should also cover the ordering cases: "adsdk" overriding "adActivation" after a missing "adDomainId", midrollsize ignored when "enableMidAd" is false, and a bad "resumeVidMinDuration" clearing enableResumeVideos while leaving minResumeVideoDuration untouched.